Two registry constants in the mod's item and block registries are misspelled. The baked prismarine potato item field is spelled "PRISMARIN", and the prismarine onion crop block field is spelled "ONEONS". Their registry ids are already correct. The typos make the constants hard to find and out of step with their siblings. The Java names should match the ids so code references read consistently.

Today `BAKED_PRISMARIN_POTATO` registers "baked_prismarine_potato", and `PRISMARINE_ONEONS` in the block holder registers "prismarine_onions". The ids are already right, so saves, loot tables, recipes and models keyed by id are unaffected. Only the Java field names are wrong, and the doc comment above the potato even explains that the field name and id differ. I'll rename the fields to `BAKED_PRISMARINE_POTATO` and `PRISMARINE_ONIONS`. Adding correctly spelled aliases next to the old fields would just register or reference the same thing twice. I'll also drop the comment's remark about the mismatch, since it stops being true.

Every Java reference has to move with the rename, or the build breaks. That includes the onion block item's constructor argument here, the render-layer call in `ClientModEvent`, and the 0.85F composter entry in `ComposterRegistry`. Other files that use either constant probably exist as well, such as creative tabs or data generators, so I'll search the whole project for both old names. The compiler will catch anything I miss. A check worth keeping is that both registry ids stay exactly as they are and that the composter chance for the baked potato is still 0.85F.